Startup code refers directly to init tasks and a startup stage helper from parts of the app that some builds leave out, such as APM, media, Meco and the home-idle stage. A build without one of those parts cannot carry this startup code, or fails as soon as startup reaches that task. Startup should work in any build: a task or stage whose part is missing should be skipped with a log line, every other task should still run in its usual order, and builds that do include the part should behave exactly as they do today.

Today `initTasks` builds its callback list with `new ApmInitTask()` first, then `XlogInitTask`, `EFixInitTask`, `DokoDoorInitTask` and so on. The core tasks call `new MediaApiInitTask().onAppCreate(...)` between `LeakInitTask` and `LifecycleCallbackInitTask`. The secondary tasks call `new MecoInitTask()` after `TrackerInitTask`. The `onComplete` callback ends with a direct call to `HomeIdleTaskHelper.onHomeIdle()`. Each of these is a compile-time reference, so this class only builds, and only starts up, when every one of those classes is in the build. That ties the generic startup path to parts such as web and media that a trimmed build may not contain.

I want these four references resolved at runtime, by class name. If the name is missing from the build, that spot becomes a no-op with a warning. If it is present, the task is created and runs in the same position as now. The class already imports `Constructor`, `Field` and `Method`, so looking classes up reflectively fits this code better than new build flavours or a service-loader registry. Those options would also touch every module that contributes a task. I'm also keeping the other tasks as direct calls, because they belong to parts that are always present.

I'll write three small helpers. `newTask(className, args...)` loads the class and takes the first public constructor whose parameter count matches the arguments. It returns the instance cast to `AppCreateCallback`, or null. It logs a warning when the class is not found or no constructor matches, and an error for other reflective failures. The match is only by count, not by type, which is fine for the no-argument tasks here but worth stating in its doc. `runTask` wraps `newTask` and calls `onAppCreate` with the application only when it gets a task back. `runStage(className, methodName)` calls a public static no-argument method. It needs `InvocationTargetException` so it can tell a missing class apart from a failure inside the stage.

That difference matters. A direct call to `onHomeIdle()` would let its exception reach the caller, and I don't want reflection to swallow it or wrap it. So I unwrap the cause and rethrow it when it is a `RuntimeException` or an `Error`, and otherwise wrap it in a `RuntimeException`. Only `ClassNotFoundException` and the remaining `ReflectiveOperationException`s are logged and absorbed. The same reasoning says `runTask` should not catch anything thrown by `onAppCreate` itself.

One consequence needs a look. In `initTasks`, `newTask` can hand a null into the list when APM is absent. Whatever walks that list has to skip nulls, or the first entry will throw before `XlogInitTask` runs. I need to check that iteration and add a null check if it lacks one. I'll also remove the now-unused imports of `ApmInitTask`, `MecoInitTask` and `MediaApiInitTask`. I still need to check whether `HomeIdleTaskHelper` has an import of its own that should go too. The class names in the strings must match the real packages exactly, since a typo now fails quietly as "not in this build" instead of at compile time.

A test should check three things. With a task class absent, startup logs a warning and every other task still runs in order. With the classes present, `ApmInitTask` is still first in the list, and media and Meco run at their current positions. When `onHomeIdle` throws a runtime exception, the same exception reaches the `onComplete` caller unwrapped.